Logging and screen-density helpers are called through several inconsistent names across the app. Some places use `LogUtils.log`, others `Logger.log`, `Logger.i` or `Logger.d`, and density lookups go through a display helper that mixes concerns. The result is hard to search, hard to filter by level, and easy to get wrong when adding new code. The user-center SDK manager should use the one logger with level-named methods such as `Logger.debug`, and read screen density from the shared density utility. This should match the rest of the app, and login, VIP auth and height handling must behave exactly as before.

`UserCenterSdkManager` logs through the fully qualified `cn.alrebex.it.logger.LogUtils.log` in `init`, in the `HDUCenter` login callback, and where it reports the login-param stack size after `popLoginParam()`. It reads density with `DisplayUtils.getDensity(HDUCenter.getConfig().context)` in `gotoVipAuth` and in the height-handling path. The rest of the codebase is moving to a single `Logger` with `debug` and `info` methods, and to a dedicated `DensityUtils` object in `unnamed`. That object exposes `getDensity`, `dp2px`, `getScreenWidth` and `getScreenHeight`, all backed by `context.resources.displayMetrics`. This file has to follow along, or it will be left on the old names.

I map every `LogUtils.log` call here to `Logger.debug`, keeping the tag and message text as they are. These are diagnostic traces of env, callback code and data, and stack size, so debug is the right level. I should still check what level the old `log` wrote at, because if it was higher, these lines could drop out of filtered output. For density I swap the import and both call sites to `DensityUtils.getDensity`. I keep `getDensity` rather than `dp2px` for the height conversion. `dp2px` rounds by adding 0.5, while this path truncates toward zero: "44" at density 2.75 gives 121. Switching would shift some pixel values, and this task is only a rename.

Several behaviours stay exactly as they are. Density still comes from the context held by `HDUCenter.getConfig()`, not from the context passed in. A non-integer height still throws `NumberFormatException`, which the `JSONException` catch does not handle. `popLoginParam()` can still return null and open an empty page. I have to confirm that `DisplayUtils.getDensity` returned `displayMetrics.density` too, so the numbers do not change. I also need to check whether any other callers still import `DisplayUtils` or `LogUtils` before either is retired.

A test should pin down that the new `getDensity` returns `displayMetrics.density` for a given context. It should also check that the height conversion still truncates: "44" at 2.75 gives 121 px, not a rounded value. A quick check that the login callback still reaches `refreshProviders` on `REFRESH_CODE` would confirm that the logging swap did not disturb control flow.